Two problems show up on the team member rows. After a row's details are refreshed, its kick button no longer behaves like a normal button: it does not show a pressed state, even though the kick action still has to fire exactly once per tap. Also, when sending the kick request fails, the disconnect popup that should appear is unreliable, because the UI is changed from outside the render loop. The button should look and act like every other button and still trigger a single kick. A failed send should always show the disconnect popup, and its OK button should end the game.

Today `updateDetail` calls `mButton.clearListeners()` before adding its kick `ClickListener`, so repeated calls on the same row do not stack kick handlers. But `clearListeners` removes every listener, including the one the button itself installs to track presses. That internal listener is what `mButton.getClickListener()` returns. With it gone, the button stops tracking presses. That fits the broken pressed visuals, and probably other internal button behaviour depends on it too.

I don't want to drop the clear, because that is what keeps a single kick handler. I also don't want to hunt for and remove only the kick listener, since that means keeping a reference to it across calls. The simplest fix is to grab `getClickListener()` before clearing and add it back straight after. Because the same instance is re-added each time, calling `updateDetail` again still leaves exactly one internal listener and one kick listener, no matter how often the row refreshes. I'll update the comment so it explains why the own listener goes back.

The second problem is in the failure branch after `MessagingAPI.push(request)` returns false. It touches `TeamScreen.mPopupWidget` directly: visibility, labels, popup type, the waiting dot, and swapping the OK button's listeners. Scene2d actors aren't thread-safe. The push probably runs, or can complete, off the render thread, so changing the stage from there can race with drawing or with input. I'll wrap that whole popup setup, including the new OK listener, in `Gdx.app.postRunnable` so it runs on the render thread during the next frame. The OK handler itself is unchanged: it plays the click sound when the "SE" setting is "ON", calls `onGameEnded()`, and catches and prints exceptions. Posting adds a one-frame delay before the popup appears, which is fine here. I still need to check whether anything right after the failed push expects the popup to be visible already. Whether `push` is really called off-thread also needs a look, but the posted runnable is correct either way.

A test should call `updateDetail` twice on one row and check three things: the button still holds its own `getClickListener()`, there is exactly one kick handler, and a simulated touch down and up shows the pressed state and fires the kick once. For the failure path, making `push` return false should lead to the popup becoming visible with the disconnect label only after the posted runnable runs, and tapping OK should then call `onGameEnded`.